ShareActivity is cluttered with casts that add nothing. Each view binding access casts `getDataBinding()` to `ActivityShareBinding`. Both observers cast the result of `getContentIfNotHandled()`, and the start helper casts `null` to `Bundle`. This makes the error view, observers and toolbar code hard to read and hides the fact that the class is already typed on its binding. Please remove these casts so the activity reads as ordinary typed code. The error screen, loading indicator, share button, toolbar and launch must behave exactly as they do now.

ShareActivity extends `BaseActivity<ActivityShareBinding>`, yet almost every view access goes through `((ActivityShareBinding)getDataBinding())`. This happens in `setErrorView` for both the error and non-error branches, in the `getNPShareData()` and `getLoading()` observers, and in `setToolbar`. The observers also cast `factory.getContentIfNotHandled()` to `NPShare` and `Boolean`, and `Companion.start` passes `(Bundle)null` to `ContextCompat.startActivity`. None of these casts change what runs. They only make a reader wonder whether the types are really what the class declaration says.

The cause is probably that these call sites were written as if the generic types were erased. Since the base class is parameterized on `ActivityShareBinding`, `getDataBinding()` should already return that type, and the casts are redundant. Before relying on this, I need to confirm that `BaseActivity` declares `getDataBinding()` as returning its type parameter rather than a raw `ViewDataBinding`. If it returned the supertype, fields such as `errorLayout`, `shareIV` and `toolbarLT` would not resolve without the casts.

The observer casts need the same kind of check. Inside the lambdas, `factory` gets its type from the LiveData it observes. That only works if `viewModel.getNPShareData()` is declared as LiveData of an event wrapper over `NPShare`, and `baseViewModel.getLoading()` as one over `Boolean`. The event class's `getContentIfNotHandled()` also has to return its type parameter. If either LiveData is declared raw or with a wildcard, the assignment to `NPShare` or `Boolean` fails to compile, so I will look at those declarations before dropping the casts. The `Bundle` cast on `null` is needed only if `ContextCompat.startActivity` has more than one overload that a bare `null` could match. It should have just the `(Context, Intent, Bundle)` form, but I will confirm the compiler does not report an ambiguity.

I could have added a local `ActivityShareBinding binding = getDataBinding();` in each method and used that. That would shorten the lines further, but it changes more code and makes the change about restructuring rather than typing. Keeping each call to `getDataBinding()` where it is, with only the cast gone, keeps the edit mechanical and easy to check. The `ShareActivity.this.` and `this.` qualifiers stay as they are for the same reason. The `Intrinsics.checkNotNullExpressionValue` calls and the `Log.d("checknp", ...)` lines also stay.

Behavior must stay identical. Null content from `getContentIfNotHandled()` is still ignored in both observers, so an emission with nothing unhandled leaves the screen unchanged. The image still loads with `shareImagePB` as its loader, not the full-screen `shareProgressBarLL`. The share button's listener still captures the `NPShare` of that emission. The try-again button still clears the error view and calls `getShareData()`. The unboxing of `loading` in `if (loading)` happens the same way with or without the cast, and it is guarded by the null check just before it.

No other file needs to change if the generic declarations are as expected. The main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down the visible behavior. An error emission should show `errorRootLayoutRL` and hide `shareImagePB` and `shareCL`, and clearing it should reverse that. A loading true/false event should toggle `shareProgressBarLL`. A share emission should set the title text and make `shareButton` visible. The back icon in the toolbar should finish the screen. Launching through `Companion.start` should open the activity without extras.